When one rule task has two rule entries, one checking parties and one checking accounts, only one of the passes counts. Objects come from just one entry, and only one alert type is written, so party (DE) or account (KY) alerts go missing. Both passes of the task should finish and each should write its own alerts.

Right now `CalJRules` copies every entry of `paralist` into `searchObj` in a loop, so only the last entry's fields survive. `initObj` then builds the object list once from those fields. In `finalSubTask`, `insertResult` writes alerts only for the object type held in `alertUtil.getParty_acct_cd()`. The KY delete and update step also runs only when that single type is `Constants.ACCT`. A task with both a party entry and an account entry therefore loses the other pass. I plan to walk `paralist` instead. The first entry goes through `initObj` so it replaces the old list, and later entries append through `T47_transactionDao.insertObj`. A negative count stops the loop, and so still stops the task.

For alerts, I call `AlertBO.insertAlertBase` for each distinct type beyond the current one, skipping repeats. I then restore the original type before `insertResult`, which still writes the indicators and transactions for all entries. The KY step should check whether `ACCT` is among the types written. This keeps `insertResult` unchanged rather than teaching it about lists. A test should add an account entry (PARTY_ACCT_CD '2') to task 311 and assert that both facts reach CALSTATUS 4 and that the DE and KY alerts both appear.